In India, when an unpaid user taps a plan, the UPI payment form and the UPI app get the Play Store's formatted price string, currency symbol and all. The form reads "Pay Rs.₹999.00 …" and the amount handed to the UPI app carries the "₹" too, which a UPI app may reject or misread. The UPI amount should be just the number from the store price (for example "999.00"), the same form as the built-in fallback amounts, while the plan card still shows the store's formatted price.

Tests should also confirm that a paid account does not see the ad on the apps page, even when ads are switched on.

In SubscriptionFragment, each plan's onProductsFetched callback takes the first pricing phase's formattedPrice. It puts that string on the plan card's tvPlanPrice and also overwrites basicPrice, standardPrice or premiumPrice. Those fields start as plain numbers like "299" and "499", and the UPI flow later uses them as the payment amount. Once the store answers, the amount becomes something like "₹999.00". The form's "Rs." prefix then doubles up with the symbol, and the intent's am parameter gets a non-numeric value.

I will keep the formatted string for display and store only the numeric part: digits and the decimal point, filtered out of formattedPrice, in all three callbacks. That keeps the fields in the same shape as their defaults, and the doc comment and inline comment should say so. A grouping comma, as in "₹1,999.00", is simply dropped, which gives the right number. A locale that uses a comma as the decimal separator would lose its decimal point, though. The test setup here is an Indian SIM, so that is acceptable for now, but worth remembering. Whether a raw numeric price field exists on ProductInfo still needs a look. Filtering the string is the smallest change that keeps the current data flow.

The VipPageTest India test should be renamed to reflect this. It should assert that the dialog text reads "Pay Rs.999.00 …". It should also take the started PaymentUiActivity, read its EXTRA_PAY_INTENT, and check that the am query parameter is exactly "999.00". For the paid-account test, I will turn on showAds in cautionInfo, open llApps, and expect adView to be GONE. The offers test in MoreTest is the other side of that: a non-premium user with showAds on should see the ad.